The app's debug logger is called Logger2, and its logcat tag is "Logger2". The name suggests there is a second or newer logger, but there is only this one. Because of that, many Kotlin files import it with an alias, "Logger2 as Logger", while Java callers use Logger2 directly. The logger should simply be called Logger across the project, and its tag should match the new name. Every call site, Java and Kotlin alike, should refer to it by that one name. Log messages and behaviour stay the same.

The logger class in app.util3 is abstract and has a static log method. It writes every message to logcat under one tag and passes null through String.valueOf, so null never throws. Callers reach it in three ways. Java code, such as the time-picker callback here, imports Logger2 and calls Logger2.log. Some Kotlin files alias it with "as Logger". One file imports only the method, as logD. The alias shows the name people really want. Having three spellings makes searching the code and reading the logs harder than it should be.

I'll rename the class itself to Logger and change its TAG to "Logger". I considered leaving Logger2 in place as a thin forwarder, but that keeps two names alive, and the point is to have one. A rename with every caller updated at the same time is cleaner. The one visible side effect is the logcat tag. Anyone who filters on "Logger2" will need the new tag, so that should be mentioned when this goes out.

In this callback, the import changes, and so does each Logger2.log call in the time-picker block. That covers the hour/minute trace lines, the trycatch line, and the minute-picker and time-selected lines. The message text and the surrounding logic do not change. The quarter-hour index, the zero-padded inventoryName and the setText on getTvDateTime all stay as they are. The sibling UnscheduledTaskHandler needs the same treatment. In the Kotlin files that use "Logger2 as Logger", I can drop the alias, because calls written as Logger.log keep working unchanged. The logD alias only needs its source path updated. The viewmodel helper files that call Logger2.log directly need both the import and the call changed. Before I finish, I still need to grep the whole project for any remaining Logger2 reference, including other files I haven't opened.

This is a pure rename, so the main check is that the project compiles with no Logger2 symbol left anywhere. A small unit test could assert that Logger.log(null) does not throw. If logging is observable in tests, for example under Robolectric, the test could also confirm that messages appear under the "Logger" tag.